The action-creation screen is a fragment called CreateActionFragment, but the code that uses it already calls the instance `actionCatalog`. The class name should match that, so the screen is known by one name across the activities, fragments and docs that open or listen to it.

SurveyActivity imports CreateActionFragment and implements CreateActionFragment.CreateActionListener, whose only method is onActionCreated(String name, ActionTarget). That is how the fragment hands a new action back after onAttach casts the context to the listener. SettingsAdditionalActivity does the same. ActionSettingsFragment, SurveyActionFragment and SurveyAction2Fragment create the fragment from their FABs. The name is the only thing I want to change; the behaviour stays as it is.

I am renaming the class to ActionCatalog and its nested interface to ActionCatalogListener together. This lets hosts read ActionCatalog.ActionCatalogListener, and both activities need the new import and implements clause. The onAttach ClassCastException text, the ActionTarget javadoc links and the comments in the FAB handlers all name the class, so they change too. The "action_create_environment" bundle key and the TAG string stay untouched. If it compiles with no leftover references, that is the check. I should still search layouts, the manifest and other string references for the old name.